Several helper classes receive the buying-request info activity, such as its collect actions, collectors and the fragments that share its view model. They cannot reach the activity's view model, because it is a private delegated property. The view model should be readable from outside the activity, including from Java or other-module callers, as a plain field. Every screen's existing loading and collection must behave exactly as before.

Right now `BuyingRequestInfoActivity` holds `BuyingRequestInfoViewModel` through `private val viewModel by viewModels()`. Only the activity body can use it: the two `repeatOnLifecycle(Lifecycle.State.CREATED)` collectors and the `loadWatch(ActivityExtras.read(this))` call. Classes like `AuditFailedCollectAction` and `BuyingRequestedCountCollector` get the activity instance, so they probably want to reach the same view model through it. A private delegate gives them nothing to read, and it has no real field for Java to see. The sibling activities and the fragments that call `activityViewModels` share the same pattern, so I'm applying one shape everywhere.

I keep the `Lazy` returned by `viewModels()` itself as a public `@JvmField` and read `.value` at each use site. Other options would be adding a public getter or just making the delegated property public. The field keeps a single plain member that any caller can hold, though each read goes through the `Lazy` wrapper's `.value`. Creation timing doesn't change: `.value` resolves on first access just like the delegate did, so `loadWatch` still runs after both collectors are launched. Every in-file access has to switch to `viewModel.value`, or it won't compile. A test should check two things: an outside collector sees the same instance the activity uses, and the fragments' `activityViewModels` still resolve to that instance.